In ScrollFocusRunnable, the field that picks which action run() performs is named `position`, while the row lives in `index`. The class comment even has to warn that the names are swapped against their use. The field should be named for what it does, so readers don't misread the switch.

Right now ScrollFocusRunnable stores the constructor's last argument in a field called `position`, and run() switches on it to choose a case, starting with case 0. The row number is kept in `index`. That makes `position` the mode selector, not a location. The Javadoc admits as much by saying the names are swapped. I'll rename the field and the constructor parameter to `mode` and switch on `this.mode`. The constructor keeps its argument order, so callers, who pass the row first and the mode last, don't change.

I'm renaming rather than reordering the arguments. Reordering would mean touching every call site. The field is public, though, so anything reading `position` directly would break. I still need to search for such uses. The comment gets trimmed to describe the fields as they now are. While I'm in there, the local `view2` in the focus branch becomes `view`, since there's no other `view` next to it. The behavior is the same, so existing tests on the scroll and focus paths should keep passing without changes.